The generated data binding classes for our layouts, such as the one for the view_row label/value row, don't speak the data binding library's public API. They extend an unclear single-letter base type, take an unclearly named component type, and call and override one-letter methods. They are hard to read and maintain, and they probably don't line up with the library the app builds against. I want each binding to use the library's documented types and lifecycle methods, with the same views, tag check and dirty-tracking behaviour as now. Callers should keep working.

Right now the row binding extends `g` and its constructor takes an `android.a.d` component. It maps the three views with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. It tracks pending work in `dirtyFlag`, which starts at -1. `markAllDirty` sets the flag to 1 and calls `f()`. `b()` reads the flag and resets it to 0 under the same lock, and `c()` reports true while the flag is nonzero. The inflate helpers go through `android.a.e.a(...)`. None of these names tell a reader what they do, and the comments have to explain `c()` in terms of `b()`.

These roles match the library's `ViewDataBinding` contract:
- `a` maps to `mapBindings` and `setRootTag`
- `f` maps to `requestRebind`
- `b` maps to `executeBindings`
- `c` maps to `hasPendingBindings`
- the component and util types map to `DataBindingComponent` and `DataBindingUtil` (`getDefaultComponent()` and `inflate`)

I'll rename each member in place so the class extends `ViewDataBinding` directly. I won't add a shim layer that keeps the short names alive; that would preserve the confusion this task is meant to remove. The comments that mention `c()` and `b()` get reworded to the new names.

Extending the real base class probably means implementing its abstract members, so I'll check them against the library version in use. I expect `invalidateAll`, `setVariable` and `onFieldChange` to be among them.
- `invalidateAll` will delegate to `markAllDirty` rather than replace it. `markAllDirty` is public, so other code may still call it, and keeping it avoids touching those callers.
- `setVariable` returns false, because this layout declares no variables.
- `onFieldChange` returns false, because the constructor passes 0 observable fields to `super`.

I want the behaviour to stay exactly as it is. The flag starts at -1 and `markAllDirty` sets it to 1. Both values are nonzero, so `hasPendingBindings()` reports pending work before and after `markAllDirty` runs. The read and reset in `executeBindings` stay in one synchronized block, so a concurrent check can't see a half-updated state. The tag check in `bind()` keeps the "layout/view_row_0" string and the "view tag isn't correct on view:" message, so a view with any other tag, including null, is still rejected.

The same conversion applies to the other bindings in this package: fragment_information, fragment_days_picker, control_calendar, and probably any others generated the same way. Each gets the same imports, base class, renamed calls and the `invalidateAll` override. Anything outside these classes that calls the old one-letter methods or the `android.a.e` helpers still needs a look, since it won't compile once the base type changes.

A test should inflate view_row through the default component and check three things:
- `label` and `value` are non-null.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- It becomes true again after `invalidateAll()`.

It should also show that `setVariable` with any id returns false. Finally, calling `bind()` on a view whose tag isn't "layout/view_row_0", including a null tag, should throw a RuntimeException with the existing message. Running the same checks against one of the other converted bindings would catch a missed rename there.